The bullet code in HammerBullet calls the skeleton and bone API through single-letter methods such as s(), t(), b("bloodBone") and y(). Nobody can tell from reading it what these calls do, which makes the charge/orbit logic and the spawn setup hard to follow or safely change. I want these calls to use the skeleton API's descriptive method names, with behaviour exactly as it is today, in line with the other bullet classes.

Today, while a player-owned hammer bullet charges, targetPosition is set every update from ownerPlayer.orbitBone.s() and .t(). The comment there explains that this also moves the shared orbitCenter from the spawn data. On initialisation the code looks up "bloodBone" with skeleton.b(...), skipping the lookup when there is no spineSkeleton, and it calls skeleton.y() before choosing the animation and impact IDs. From how they are used, s() and t() give the bone's world X and Y, b() finds a bone by name, and y() resets the skeleton to its setup pose. The short names hide all of this, so I am switching to the named equivalents: getWorldX, getWorldY, findBone and setToSetupPose.

This is a rename only. Each call maps one to one, so the order of operations, the null check around the bone lookup, and the shared targetPosition/orbitCenter object all stay the same. The other player bullets (plasma gun, machine gun, custom and grenade) make the same calls for the bloodBone lookup and the setup-pose reset. Some of them also use getRootBone().setScale and setFlipX for scaling and flipping, so they need the same treatment, and mixing old and new names would be confusing. The main check is that everything compiles. A test should confirm that a charging player hammer still tracks the orbit bone's world position, that bloodBone is still resolved, and that a reused bullet starts from the setup pose.